When the ask-detail screen is torn down, only the most recently started request is cancelled. Earlier in-flight requests (question load, user-name lookup, answers, posting a follow-up) keep running and can call back into a dead view. Also, a missing user name crashes the lookup, and if that lookup fails, the name and answers never load. Dispose should cancel every request, and the screen should still populate when the name is missing or its lookup fails.

Right now `AskDetailPresenterImpl` stores each subscription in a single `disposable` field. Its own doc comment says each new request replaces the previous one, and `dispose()` only cancels the last. Since the user-name lookup chains into `loadAnswers(seq)` from its completion callback, several requests are usually in flight together, and the earlier ones leak past `dispose()`. I'll add a `CompositeDisposable`, register every subscription with `.also { disposables.add(it) }`, and make `dispose()` call `disposables.clear()`. I prefer `clear()` over `dispose()` because the presenter can still accept new subscriptions if it gets reused. I'll keep the `disposable` field, since other code may still read it, and update the comment to say what each field holds.

The user-name flow has two faults. First, `r.name!!` throws when the name is null, so I'll fall back to an empty string. Second, the error callback only logs, so `view.setUserName` and `loadAnswers(seq)` run only on completion and the screen stays empty after a failure. I'll make the error path do the same as the completion path. Tests should check that `dispose()` cancels all outstanding requests, not only the last. They should also check that a null name and a failed lookup both still set the user name and trigger `loadAnswers`.